The history tab builder no longer compiles against the current history and tab APIs. The saved trips tab still builds its list through the old list-config and data-source types. The drag and drop tab sets a click-listener field that has been renamed. The final tab registration calls a helper method that no longer exists. The builder should produce the same tabs through the current API, so that the stored-connections and drag and drop tabs keep working.

Right now, when ENABLE_STORED_CONNECTIONS is on, the saved-trips branch makes a HistoryListConfig.Builder over History.getConnectionHistory(). It sets emptyMessage to haf_no_saved_trips, wraps the config in a DataSourceHolder and attaches a MyTripsClickListener with setOnItemClickListener. Those types now stand in the way. The history list is served by a fragment driven by a StationHistoryViewModel. So I build a StationHistoryViewModel.Builder on the same connection history and pass the "no saved trips" string as its filterHintRes. I create the tab content with HistoryFragment.newInstance and hand the same MyTripsClickListener to setSelectionListener. The tab key "st" and the title haf_history_title_conndetails stay as they are, and so does the early break when the flag is off.

Two smaller renames follow. TripPlannerListFragment now takes its click adapter through a field called listener rather than clickListener. The base helper's tab-registration method is now setup, not addTabs, so the last call changes and keeps the same container, containerId and configs. I am not rewriting the other tab cases. I still need to check whether they use APIs that have also been renamed. A useful test would turn the stored-connections flag on and off. It should check that the "st" tab appears only when the flag is on, shows the no-saved-trips text when the history is empty, and sends a selection to MyTripsClickListener. It should also check that the drag and drop tab still forwards clicks to clickAdapter.